When a sequence's pre or post interval is large, the millisecond value stored on the call comes out wrong, and can even be negative. The interval should convert correctly to milliseconds at any realistic sample count and sample rate, so cut call timings stay trustworthy.

In CutSequencesTask, intervalPre and intervalPost are sample counts. They are probably boxed Integer values, since both are null-checked. The code converts them to milliseconds by multiplying by 1000 and dividing by sampleRate. The cast to double wraps the whole product, so the multiplication runs in integer arithmetic first and only the result is widened. If the count is an int, any value above about 2.1 million samples overflows. At 250000 Hz that is under nine seconds of interval, so it is well within reach, and the call silently gets a garbage or negative interval.

The fix is to cast the count to double before multiplying, so the product is computed in floating point. I could widen to long instead, but the result is a double anyway, so casting the operand is the smallest change. I apply it to both the pre and post paths. The null guards and the division by sampleRate stay as they are.

A test should cover a case such as 25000 samples at 250000 Hz giving 100 ms. It should also use a count above the int-overflow threshold and check that the result is the exact positive millisecond value.